The puzzle screen code has several readability problems that make it harder to maintain. Its update loop for the magic-want, lightning and rocket bonus effects calls each enumerator variable "enumulator", which is misspelled. The random-bonus routine declares a local result that it never changes and then returns it, so a reader wonders what it was meant to hold. I want these tidied up with no change in behaviour. This is part of a broader spelling cleanup across the project.

In the puzzle screen's update method there are three blocks, one each for the magic-want, lightning and rocket bonus lists. Each block asks the list for an object enumerator, stores it in a local named "enumulator", and calls p_Update(delta) on every element. The misspelling is cosmetic, but it is repeated three times and stands out. I will rename the local to "enumerator" in all three blocks. Each one is scoped to its own if-block, so reusing the same name does not collide and the loops keep working exactly as they do now.

p_RandBonus sets a local "result" to 0, never assigns it again, and returns it at the end. I plan to drop the local and return the literal 0. This makes it plain that the function always returns 0 and does its real work through side effects inside the bonus-counter checks. The other choice would be to make result hold something meaningful, but that would change behaviour. Callers probably ignore the value anyway, but that still needs a look before anyone relies on it.

Renaming a private local touches nothing outside the method, so no callers need updating. The related spelling fixes elsewhere (m_SaveWithoutCheck, m_artefactImage, m_trigger, and the page parameter in p_AddPage) get renamed together with every reference to them. A test only needs to confirm that p_RandBonus still returns 0 and that all three bonus kinds still get updated each frame.